Two things go wrong on the shop detail screen. A shop page the user has backed out of still reacts when a branch is tapped elsewhere. Starting "重新预约" also puts the existing booking at risk before the new form is valid. The left-behind page should stop responding, and the booking should stay until a complete form is submitted.

The shop detail activity subscribes to the default EventBus so it can receive branch selections. Once the user taps back_iv, the old instance probably stays registered, because nothing unregisters it on the way out. A later branch tap then reaches a screen nobody is looking at. The fix is to unregister in the activity's teardown, not in the back-button handler alone, so that every way of leaving is covered. I'll pin this in the navigation test. After the Baidu route assertion, it clicks back_iv on the shop and asserts that EventBus.getDefault().isRegistered(shop) is false.

The redo flow opens the booking form with isReDo set. Tapping sd_tv_pay there should check the fields first. It probably isn't guaranteed today that validation runs before anything touches the current booking. The test taps pay with an empty form and expects the toast "请输入姓名". It also checks that booked(0) is still "1", so the old booking survives an incomplete submit. It then goes on to fill(2) and submit, and expects "已预约" on the button.